The zone cash purchase screen has fallen out of step with the shared pieces it builds on. The common activity base now names its navigation hooks differently, the stored user id is kept as a string, and the confirm dialog sets its accept label another way. As a result this screen no longer fits them. Bring it in line so it builds and behaves as before: back still returns to the profile during signup, offers still load for the current parker, and the purchase confirmation still shows the OK label.

Right now this activity overrides goBack and onRefresh from BaseActivity, and onBackButtonClick calls goBack. It reads the user id from AppPrefs.getUserId into an int and passes that int through loadOffers into ZoneCashOffersLoadTask. It also labels the purchase ConfirmDialog with setConfirmButtonText. The sibling zone cash list and history screens now override onNavigateBack and onNavigateNext, so the base class probably declares those names, and the @Override annotations here would then fail. ZoneCashOffersLoadTask takes a String userId and hands it to ApiClient.getZoneCashOffers, and the list screen calls setPositiveText on its ConfirmDialog.

The fix is to follow those shared APIs rather than add adapters or keep the old names alive. I rename the two overrides and keep their bodies, so the signup branch in onNavigateBack still carries the flag back to the profile screen and onNavigateNext stays empty. I point onBackButtonClick at onNavigateBack. I change userId and the loadOffers parameter to String. Converting the string back to an int would only push a parse and its failure case into this screen, when the load task and ApiClient want the string as is. In this file the id is only passed along. Whether getUserId can return null or an empty string when nobody is signed in is probably worth a look, because the request would then go out with that value.

A test should check three things. Back during whitelabel signup still reaches the profile screen with the flag set. The offers request sends parkerid equal to the stored user id string. The purchase confirmation's positive button reads the dpa_ok_confirmation text.